After a successful password change, the app sends the user back to the login screen and clears the saved password. Credentials kept elsewhere in memory are not cleared, so the old login can still be used afterward. After a change, only the new password should work, and the user should log in with it from a clean state.

When the password-change request succeeds, ModifyPasswordActivity starts an intent, finishes itself, and blanks "deanpwd" in SharedPrefs. ServiceApi probably still holds cached data in statics, possibly the credentials it sends with each request. Those values outlive the activity, so later calls can go out under the old login. ServiceApi already has a static clearCache() that resets this state, and the test base calls it in setup. Calling it right after the pref is blanked is the smallest fix. It puts the clearing in the one place where the password actually changes, and no caller has to remember to do it. If the success branch does not run, nothing gets cleared, which is what I want.

The test should change the password, then check three things: the login screen comes up with an empty password field, the backend holds the new password, and logging in with the new password succeeds. Tests also clear ServiceApi afterward, so no stale state leaks between them.